Every network callback in the app parses its JSON response with its own inline Gson call wrapped in a try/catch on JsonSyntaxException that falls back to null. The same boilerplate sits in the detail, login, user-name, avatar-upload, tab fragments and the main activity. This makes the parsing rule easy to get subtly wrong or inconsistent, and any change to how bad or empty bodies are handled would have to be repeated everywhere. I want one shared way to turn a response string into a model or null, used by all of these callers, with today's behaviour kept.

Right now each onResponse builds a new Gson, calls fromJson with the model class, and catches JsonSyntaxException to yield null. Callers then branch on null. In FragKeepDetail that happens three times for RespKeepLook, in the like/read counters and the two single-counter updates. Some call sites use the explicit type argument fromJson<RespKeepLook>, others rely on inference. ThirdTabFragment chains an elvis return onto the expression. The behaviour is the same everywhere: malformed input gives null, and so does a null or empty body, since Gson returns null there. The comment in FirstTabFragment relies on that.

I'll add a generic helper on the existing Util class in com.p.keepfit.utils that takes a nullable String and a Class<T> and returns T?, doing the same try/catch internally. Taking Class<T> rather than a reified inline function keeps the call shape close to the current Gson call, so each site changes by only one expression. That expression still returns a nullable value, so the null checks and the elvis return keep working unchanged. In this file the Gson and JsonSyntaxException imports become unused and go, and the Util import comes in. Files that still use Gson elsewhere, such as FragLogin, FragUserName and ThirdTabFragment, keep the Gson import and drop only the exception import.

Edge cases for the helper are the ones the callers already depend on: a null string, an empty string, valid JSON, and syntactically broken JSON should give null, null, the object, and null respectively. A unit test on Util.fromJson should pin down those four cases. It should also check that a well-formed RespKeepLook body populates code and data, so the detail screen's counters still fill in.